The member list screen holds its pending server request in a field whose type (c.p) and cancel call (b()) have unclear names. That makes the pause handling hard to read and out of step with the other list screens. It should use RxJava's ordinary subscription type and cancel call, and look up its search view the same way the other screens do. Behaviour stays the same: a late response must never update a paused fragment.

Today MemberListFragment keeps its request as a c.p and calls b() on it in onPause when it is non-null. The intent, dropping a late response after pause, is only clear from the comment. FileListFragment has the same pattern, and the newer GalleryFragment and PhoneBookPage already hold an rx.Subscription and call unsubscribe(). So I am typing the field as rx.Subscription and calling unsubscribe(), keeping the null check because the field may never be assigned before the first pause. I am also importing AppObservable, probably because the load code that assigns the field binds its request through it, as the gallery does. I still need to check that whatever assigns subscription returns an rx.Subscription.

In onCreateOptionsMenu I am reading the SearchView straight from menu.findItem(R.id.action_search).getActionView() instead of going through MenuItemCompat, to match the newer screens. The query and close listeners stay as they are. I should confirm that the menu's action view resolves on our minimum API level. Once MenuItemCompat has no other callers, its import can go. A test should pause the fragment while a load is in flight and check that the list is not updated afterwards.